The invoice list data source still posts its paged request through the old net.http.client HttpClient wrapper, while the other list data sources in the app are being moved onto the OkHttpUtils client. This one should go through the same client too, so that requests and cancellation are handled consistently everywhere.

Right now InvoiceListDataSource builds an ApiRequest for the getInvoiceList endpoint with pageSize and curPage, posts it with HttpClient.post(), tags it with the activity, and runs a BillRecordCallback. It then returns an ActivityRequestHandle wrapped around HttpClient.getInstance(). The sibling data sources are moving to OkHttpUtils with the same builder chain, except that EnterpriseContactSource leaves out the activity tag, so leaving this one on HttpClient keeps a second HTTP stack alive for no good reason.

The fix is a direct swap. I use OkHttpUtils.postString() with the same url, content body and activity tag, then execute the same callback. The handle wraps OkHttpUtils.getInstance(), so cancelling by activity tag hits the client that actually sent the request. Request construction and paging stay the same. I still need to confirm that BillRecordCallback and ActivityRequestHandle accept the OkHttpUtils types. A test should check that the request is posted to the same URL with the same body, and that cancelling the handle aborts the in-flight call.